The EXIF detail screen still goes through helpers that other screens no longer use. Its size rows (video size, original size, browse size) call an older file-size formatter. When the map fragment cannot be created, the exception is passed to a reporting call whose name is unclear. The screen should use the project's common size formatter and report that exception in the ordinary way, so it matches the rest of the app and is easier to read.

Today `showVideoSize`, `showOriginalSize` and `showBrowseSize` each build their text from `FormatUtils.formatFileSize`. Three of those calls pass `photo.getSize() * 1024`, because the photo size is stored in kilobytes, so 2048 becomes 2097152 bytes. The fourth passes the cached file's length, or falls back to the photo size when the file is missing. The map setup wraps `MapUtils.createMap` in a catch that hands the exception to `com.google.b.a.a.a.a.a_2.a`, a name that says nothing about what it does. Other screens are moving to plainer calls of the same kind: `ScanResultActivity` now reads preferences through `getLong`, `getInt` and `getString`, and logs with `e.printStackTrace()`. I want this view to match them.

My plan is to switch the four size calls to `FormatUtils.formatSize`. I keep the `* 1024` conversion and the cache-file fallback exactly as they are, since only the formatter changes and not the value passed in. In the catch I call `e.printStackTrace()`. The null check on `mapFragment` that follows stays, so a failed map creation still shows no map and no message. I still need to confirm that `formatSize` exists in `FormatUtils` and takes a long byte count. I also need to check whether anything else calls `formatFileSize` before I decide to keep or drop it. A test should pin down that a size of 2048 renders the same string as the common formatter gives for 2097152 bytes. It should also check that the browse row is hidden when reading the cached file throws.